The exam fragments carry casts the compiler does not need: on data binding results, on int arithmetic, on display sizes, and on topic photos in the page-based exam fragment. They clutter the code and trigger IDE warnings. Remove them without changing behavior.

In PlatformExamWithPageFragment, the loop that builds the pics string casts each element of tempTopics.get(i).getPhotos() to Photo before calling getPicvalue(). The Photo import is there only for that cast. Removing the cast only compiles if getPhotos() is declared with an element type that already has getPicvalue(). I should probably check Topic's declaration before I drop it, and then remove the now-unused import. The joined result should stay the same, a leading comma before each value, so two photos "a" and "b" still give ",a,b".

The same cleanup runs through the sibling fragments. It drops casts on DataBindingUtil.inflate and bind, whose generic return types infer the binding. It drops (int) casts on getHeight and getWidth, on the screen-width arithmetic, and on the time difference in ExamFragment. The last one depends on those values already being int, which I should confirm, because the int-to-long widening could otherwise change which putExtra overload is used. There is no new behavior to test. A check that pics comes out the same and that a clean compile gives no cast warnings is enough.